The home guidance recommendation query and several sibling operation classes mix up two different types that are both called `Query`: Apollo's operation interface and our schema's root `Query` type. Because of this, the root selection tree they build for the normalized cache is not reliably recognised as the operation's own. These classes should cleanly implement Apollo's query contract, and their cache root should describe the schema's Query type. That way cache reads and writes work the same way for every operation.

`HomeGuidanceRecommendationQuery` imports `com.cyneria.api.type.Query` and spells out `com.apollographql.apollo3.api.Query` in full for its supertype and for `Data`. Its `rootField()` is a plain function with no `override`. It builds the `CompiledField` with the named argument `responseKey = "data"`. If the Apollo interface declares `rootField()`, Kotlin probably rejects a same-signature member that lacks `override`. If it still compiles, the cache path won't call this method polymorphically. The `responseKey` name probably doesn't match the Builder's parameter either, which looks like `name` judging by the positional `"data"` used elsewhere. Sibling classes show a worse version of the same confusion. `LeadInsightsSectionQuery` and `CustomerInboxQuery` implement `com.cyneria.api.type.Query<…>`, which is the schema type, as though it were the operation interface.

I'll make the import go the other way in every file. Apollo's `Query` gets the short name, because it appears in the class header and in `Data`. The schema type is spelled out in full only inside `rootField()` as `com.cyneria.api.type.Query.type`. Keeping the current import and qualifying the interface would leave the easy-to-misread form that already caused the mistakes. I'll mark `rootField()` as `override` and pass `name = "data"`. `SubmitProjectDrawerModalQuery`'s `Data` moves from `Operation.Data` to `Query.Data` so that all the query classes match.

The other generated operation classes need the same sweep. I'll grep for `com.cyneria.api.type.Query<` and for non-override `rootField` definitions. A test should check three things. `rootField()` called through the Apollo interface returns a field named "data" whose type is the schema Query type. Its selections equal `HomeGuidanceRecommendationQuerySelections.root`. A normalized-cache write followed by a read round-trips `Data`, including a null `homeGuidanceRecommendation`.